The bind methods in our chart and bid-history RecyclerView adapters name their item parameter "health". That name is misleading, because the item is a StarlineChartModel, a GaliDisawarChartModel or a ModelUniversal, depending on the adapter. It reads like leftover copy from an unrelated list. Anyone tracing which getter fills which column has to mentally translate "health" each time. The parameter should have a name that says it is the row's model, and it should be the same across the adapters that share this pattern. Behaviour must stay exactly the same: the same text in every view, and the same item passed to click listeners.

In AdapterChartMumbaiGames the view holder's bind takes a final StarlineChartModel called health. It writes getResult_1 through getResult_13 into result_1 through result_13, then the matching _2 getters into result_1_2 through result_13_2, and then getDate into date. It also installs a click listener on itemView that passes health to mOnItemClickListener when one is set. The code works. The problem is only the parameter name, which has nothing to do with chart data. The comments above these calls already warn that a getter and a view with mismatched numbers would put a value in the wrong column, so this code is meant to be read carefully, and a confusing variable name gets in the way of that. The same health naming appears in AdapterChartDelhi, AdapterChart, AdapterDGBidHistory and AdapterBidHistory, and probably in other adapters built from the same template.

I'm choosing the plain name model. The adapters bind different types, so a type-specific name such as chartModel or starlineModel would need a different choice per file, and that would undercut the point of making them match. The word item would also work. However, model matches the class names (StarlineChartModel, GaliDisawarChartModel, ModelUniversal), and it is unlikely to collide with a field in any of these holders. Before renaming I need to check that no holder has a field called model. A parameter with that name would shadow such a field inside bind, and if any reference in the method meant the field, its meaning would silently change. As far as I can tell, the holders' fields are views such as result_1, date and layHeadChange, so a collision is unlikely, but each file still deserves a look.

The rename has to reach every use inside the method, including the one inside the anonymous OnClickListener. That capture needs the parameter to be final or effectively final, so I keep final exactly where it is. If I miss one reference, the build fails rather than the app misbehaving. A missed reference to health would no longer resolve once the parameter is renamed, so the compiler catches it. The comments never mention health, so they need no edits. In AdapterChart the getOpen and getClose strings go into local variables openStr and closeStr, and the rename touches only the sources of those values, not the stacking logic. In AdapterBidHistory the Full Sangam and Half Sangam branches have many chained getter calls, and I should rename all of them in the same pass.

Nothing outside bind changes. The public signatures of the adapters are unaffected, and the listener interface still receives the same object. The other adapters that follow this template need the same treatment so the naming stays consistent. Beyond those already listed, I should search for any remaining health parameters in sibling adapters.

Because this is a pure rename, the compiler is the main check. A cheap regression test is still worthwhile. It should bind a StarlineChartModel with distinct values in every result, _2 and date field, then assert that each TextView shows the value from its matching getter. It should also simulate a click and confirm that the listener receives that same model instance. That fixes the column mapping in place for future edits.